The web game fragment no longer builds against the rest of the project. Several things it depends on have changed or now have to be reached differently: the flags on the game config object, the slide-view switch on the SDK object, the loading-dialog helpers, the delayed farm-cover call, the JS callback handler and the file-chooser hook on the chrome client. The fragment has to line up with those APIs again so the module compiles. Loading-dialog timing, first-load behaviour, cache cleaning on destroy and JS callbacks should all behave exactly as they do now.

The fragment reads its game config through names like `mGameInfo.isDelay`, `isSh` and `isAutoCleanCache`. The config class now declares plain `delay`, `sh` and `autoCleanCache` vars, so every read has to follow: the loading check in setup, the reload branch, the `sh` direct load and `cleanCache` in `onDestroy`. The same applies to `H5GameSdk.isShowNativeSlideView`. That was a private var with a public `isShowNativeSlideView()` function beside it. It is now a public `@JvmField` called `showNativeSlideView`. I'll read the field directly rather than call the getter function, since the object now exposes it as a field and the fragment already reads `mSlideViewCallBack` and `mmkv` the same way.

The progress handler and the first-load path call coroutine helpers that live in separate files of the same package. The loading ones are `showDelayedLoading` and `dismissDelayedLoading`, written as extensions on the fragment. The call sites switch to those names and drop the explicit `this@WebGameFragment` argument. Because they are extensions, they can only see non-private members, and they touch `mLoadingDialog`. So the lateinit field becomes `internal`, which is narrower than making it public. The first-load branch calls `setFarmCoverStateDelayed()`, and the visible-callback path builds a `WebGameJsAction(tag, data, this)` for `runMainThread`. I still need to check which `runMainThread` that call resolves to, because the suspend helper in the fragment package is now named `runMainThreadCoroutine`. `openFileChooser` gets `override`, probably because the chrome client type in use declares it and Kotlin won't accept a same-signature member without the modifier.

One edge case: `WebGameConfigInfo` is `Serializable` and may be filled from JSON or intent extras. If anything writes or parses the old key names, the rename could leave `delay`, `sh` or `autoCleanCache` at false without any error. That needs a look at the producers. `mLoadingDialog` is lateinit and assigned in setup, so the helpers must not run before then. Progress callbacks probably only arrive after setup, but I'll confirm. The helpers use `?.` on a non-null type, which only produces a warning.

A test should cover several things. Loading shows at setup and on cache-clear reload only when `delay` is false. `sh` true triggers `loadUrl(mGameInfo.gameUrl)`. The `autoCleanCache` value reaches `cleanCache` on destroy. Progress 0 to 99 goes to `showDelayedLoading` and exactly 100 goes to `dismissDelayedLoading`. JS callbacks run only while `isVisible` is true.